The upload step for thread attachments no longer lines up with the rest of the app. The attachment, thread state, refusal and upload types now live in `app.chat`, `app.upload` and `files`, and the view model and state fields have new names. This coroutine still refers to the old ones. I want it to build against the current types and keep doing what it does now. A finished upload records the stored key and marks the attachment done. A failed upload marks the attachment failed, raises the session flag for "session", and reports the refusal, which counts as forbidden only for "put_403".

This lambda class handles several suspend bodies, and `stepId` picks which one runs. In the upload body it starts a worker for the view model, the auth manager and the picked file, then suspends until the worker returns an `UploadResult`. It then scans the composer's attachments for the one whose id matches `attachmentId`. On success it stores the result's key for that id and moves the attachment to state 11. On failure it checks the reason. "session" sets a flag on the view model. Either way the attachment goes to state 3, and the thread state gets a refusal carrying the file name plus whether the reason was "put_403". Another body sets the pending action when a call does not succeed. All of this still refers to the `thread.*` and `upload.*` types and to fields such as `draft`, `id`, `uploadedAttachments`, `updateAttachment`, `withState`, `uploadError` and `pendingAction`, which no longer exist in that form.

The real types are now `app.chat.AttachmentUi`, `ItemAction`, `ThreadState` and `AttachmentRefusal`, the `app.upload` result family, and `files.PickedFile` for the file that gets sent. The worker is `app.account.SuspendWorker`. Its case 7 now takes a `PickedFile` as its extra and turns an IOException into `UploadFailure("io")`, so the cast on the file argument has to be to `PickedFile`. The auth argument becomes `app.auth.AuthManager`. I keep the existing local names by aliasing the imports, which means the body reads the same and only the references move. Renaming every local would touch far more lines for no change in behaviour.

The field mapping is as follows. `composer` replaces `draft`, and attachments are matched on `key`, not `id`. The key map is `attachmentsById`. Writes go through `upsertItem` with `Attachment.copy(attachment, state)`, keeping states 11 and 3. The state fields are `attachmentRefused` and `menuRefused`. For the "session" case the view model flag is now named `sent`, while the comment above still speaks of sessionExpired. That still needs a look to confirm it is the flag the screen reads for an expired session, and if so the comment should follow.

The map wants a non-null key, so I assert `attachmentId!!` at the put. A null id would now throw there rather than storing a null entry. That probably never happens, because a match was only found by comparing each attachment's key to that id. The match loop and the `UploadSuccess`/`UploadFailure` checks stay exactly as they are.

A test should run the upload body with a fake worker result and pin down four things. On success, the key is stored under the attachment id and the attachment ends in state 11. With "session", the flag is set, the attachment ends in state 3, and the refusal is not forbidden. With "put_403", the refusal carries the file name and is forbidden. With any other reason, for example "io", nothing but state 3 and a non-forbidden refusal happens. A separate case should check that a failed call stores the action in `menuRefused`.